Tapping a row in lists built on the shared base list adapter sometimes opens the wrong item. After scrolling, a reused row reports the item it first showed, not the one now on screen. Click and long-click handlers should get the position and id of the item the user actually tapped.

The click listener in the adapter's row setup captures `position` in a closure. It then passes that position, and `getItemId(position)`, to the AdapterView's item-click and item-long-click listeners. The listener is probably attached only when the row is first inflated. When the list recycles that row for another item, the closure still holds the old position, so handlers act on the wrong data.

I could set the listener again on every bind, or keep the position in a view tag and refresh it each time. Both add bookkeeping that is easy to miss. Instead I'll ask the AdapterView at click time, using `adapterView.getPositionForView(view)`. That reflects what the row shows now, and I'll use that one value for both the position and `getItemId` in both callbacks.

One edge case needs a look. `getPositionForView` returns INVALID_POSITION for a view that is no longer attached. A test should scroll far enough that rows are reused, then tap one and check that the reported position and id match the visible item.